The Xen resource pool data collector has several reliability problems. When polling fails with an exception that has no message, the stored update message ends up null, so users see no explanation of the failure. While searching the pool's hosts for the master, the down and not-in-pool flags left over from an earlier host can carry into later ones. A failed attempt can also leave a stale master IP in use. Finally, the statement used to insert pool metrics is never closed, so each poll leaks a database resource. All of this should be fixed.

Three separate issues exist in this collector. First, in the main poll's catch block, resourceInfo's "UPDATED_MESSAGE" is set directly from e.getMessage(). Exceptions like NullPointerException or some Xen API type errors have no message, so a null gets stored and the UI shows nothing useful. I will fall back to e.toString() when the message is null. That at least gives the exception class. I am not adding stack traces or wrapping it further, so the message stays short.

Second, the loop that walks hostMap entries looking for the master uses masterHostNotInPoolStatus and masterHostDownStatus as flags that outlive each iteration. If one host sets them, the next host starts with them already true, and the checks after the try block act on stale state. I will reset both flags at the top of each iteration, next to where dcStarted, isUnManaged and displayName are read. In the catch, when the exception leaves masterHostDownStatus and masterHostNotInPoolStatus false and masterIpObtainedFromSlave null, tmpMasterIP should not keep pointing at a host that just failed. So I clear it to null. I still need to check that code reading tmpMasterIP later handles null properly. A test should run two hosts, the first down, and confirm the second is judged on its own.

Third, the metrics insert creates a PreparedStatement inside the try and never closes it. I will declare ps before the try, assign it inside, and close it in a finally with its own SQLException handling, so a close failure doesn't hide the original error. The connection comes from AMConnectionPool.getConnection() and is probably shared, so I only close the statement, not the connection. I should confirm that SQLException is imported. A test should check that the statement is closed even when an insert throws.